The certification information screen crashes for enterprise applications when the record has no applicant user name: filling the contacts field fails on the missing value. The screen should still open and show an empty contact name, so users can view the rest of their certification details.

In the branch that sets the contact title to the enterprise wording ("联系人信息（企业联系人可与法定代表人为同一人）"), the activity writes bean.getApplicantUserName().toString() into the tv_contacts TextView. When the applicant user name is null, the toString() call throws a NullPointerException and the activity dies before the rest of the fields, such as the business licence image, are set up. The data can probably come back without this field, so the screen needs to tolerate it.

The smallest fix is to guard that one expression: use an empty string when getApplicantUserName() returns null, and otherwise keep the current toString() call. I prefer this over skipping the setText call, because an empty string clearly clears whatever the layout held, while skipping would leave any placeholder text showing. Other getters on the bean may have the same weakness and are worth checking separately. A test should open this enterprise branch with a null applicant name and check that the activity does not crash and that tv_contacts is empty, while a non-null name still shows unchanged.